The AppDetail model stores the "mask app" settings in generically named fields: note holds the user's custom app name, hidden says whether a fake icon is active, and message holds that icon's image URL. These names hide what the fields mean, and anyone reading the list, settings, or mask dialog code is misled. Rename the fields so their purpose is obvious wherever they are read or written, with no change to what the user sees.

In the app list's view holder, bind checks whether data.hidden is true and data.message is non-empty. If so, it loads message through Glide as an image path, with a CenterCrop and 12dp rounded-corner transform. Otherwise it shows the stored icon. The title uses data.note when non-null, and otherwise the label followed by the userId, where a userId of 0 is left out. The code works. The trouble is that "hidden", "message" and "note" say nothing about masking, so the comments have to explain that a message is really an image path.

I'll rename the fields on AppDetail to say what they hold. note becomes customAppName, hidden becomes fakeAppEnable, status becomes fakeAppIconRes, and message becomes fakeAppIconUrl. Keeping the old names and adding getters with clearer names would leave two vocabularies side by side, so a straight rename is cleaner. Every reader and writer has to change together: this view holder, AppSettingActivity, MaskAppDialog's save, reset and preselect logic, and FakeAppViewHolder. The other users of these properties, such as persistence and mapping code, probably need the same rename too, and I still need to check them.

Behaviour must not change. Here the title keeps the `?:` check, so an empty custom name still shows as empty and does not fall back to the label. The icon branch still requires a non-empty URL. A test should confirm three things. A masked entry with an empty URL shows the stored icon. A userId of 0 adds no suffix, so label "x" with userId 2 shows "x2". Saving the dialog with the prefilled label stores no custom name.